Several identifiers in the ad SDK are misspelled or don't say what they hold. Examples are `getgaidcount`, `setAdListenner2pool`, `realImageViewWith`, `EffectInVisiableHandler` and `maxFileSize` (which counts files, not bytes). This makes the code harder to read and search. They should get accurate, correctly spelled names, and behaviour should stay exactly the same.

In this class, the static counter `getgaidcount` gates the advertising-id lookup. The lookup only starts when the adid is empty and the counter is below 1. The callback bumps the counter after storing the adid. The name reads like a getter, so I'm renaming it `gaidLookupCount`. The declaration, the check and the increment must all change together. The existing comment already notes that a second init before the callback runs can start a second lookup. A rename doesn't change that, and fixing it isn't part of this task. The call into `ListenerManager.setAdListenner2pool` also has to follow that method's corrected spelling, `setAdListener2pool`.

The method is public, so I still need to check for callers beyond this class. The same cleanup covers parameter and local names elsewhere, such as `arg0`, `i` in `writeToParcel`, `downalodThread` and `mCurrentState`. None of these renames changes any logic. A test only needs to show that the project compiles and that ad init and listener registration behave as before.